The camera-session debug logging in openCameraSession is guarded by `Log3.E("CXCP")`, a helper whose name says nothing about what it checks. The guards should read plainly as a debug-level check on the CXCP tag, matching the renamed logging helper the rest of the codebase now uses.

Today openCameraSession checks `Log3.E("CXCP")` before each `Log.d` call. One call logs the "setTorchOnAsync" line before acquiring the graph session. The other logs "Cannot acquire the CameraGraph.Session" when a CancellationException is caught, after which the function returns `CameraSession.l`. The companion files move the CXCP guards from Log3 to LevelCheckedLog. Its `E` is only a debug-level `Log.isLoggable` check under an unclear name. So this file should switch to the same class, under a name that says "debug".

I'll use `isDebugLoggable`. I still need to confirm LevelCheckedLog exposes it, because the members I know of are `isDebugEnabled`, `isEnabled`, `isLoggable` and `E`. If it is missing, it must be added with the same `Log.DEBUG` semantics. I'm keeping the wrapper rather than calling `Log.isLoggable` inline, so every CXCP guard goes through one place. Nothing else should move: the `use` block still closes the session, and the cancellation path still returns `CameraSession.l`.

A test should check three things. With CXCP debug logging off, neither `Log.d` fires. With it on, both messages appear. A cancelled acquisition still yields `CameraSession.l`.